The goal details screen is hard to read and maintain because it calls helpers and framework APIs through unclear names. The subject colour helper is called `getSubjectColorById` even though it is given a subject slug. Fragment transactions and disposable registration go through single-letter calls like `a()` and `d()`, so a reader cannot tell what they do. I want this activity to use descriptive, standard names for the colour lookup, the fragment removal and the subscription tracking, consistent with the renames elsewhere in the project. Behaviour must stay exactly the same, including the colour used when there is no slug.

Today the activity resolves its subject colour in two places: when it builds the `GoalIndexAdapter` for the carousel, and when it tints `goalTv` in `bindGoalData`. Both call `AppUtils.getSubjectColorById` and pass either the `ChapterSubjectInfo` slug or null when `goalInfo` or its subject info is missing. The name suggests an id lookup, but the argument is a slug, so the name misleads readers. Removing `detailsFragment` is written as `getSupportFragmentManager().a().a(fragment).d()`. The three click subscriptions in `bindClicks` (back, refresh and offline) are registered with `getDisposables().a(...)`. None of these names tells a reader what happens.

I read the chain on the fragment manager as begin a transaction, remove the fragment, then commit allowing state loss. I read the disposables call as adding to the composite. So I replace them with `beginTransaction().remove(...).commitAllowingStateLoss()` and `add(...)`. The commit variant matters. A plain `commit()` would throw if the state were already saved, so I keep the state-loss-tolerant commit rather than switching to the stricter one used for the replace in the profile screen. For the colour I switch both call sites to `AppUtils.getSubjectColor`, and I keep the null-slug path unchanged, so the colour is still whatever the util returns for null. I considered routing through `normalizeSubjectKey`, which other screens now use for their app bar colour. But I don't want to assume it returns the same value as the old lookup, so I keep a direct colour getter.

Other code has to line up with this. `AppUtils` must expose `getSubjectColor` with the same contract as the old method, and that still needs a look, along with any other callers of the old name. The `checkExpressionValueIsNotNull` message still mentions the old method name. It is only diagnostic text, so leaving it alone changes nothing, though refreshing it would be tidy. I also need to confirm that the fragment manager and composite types really provide `beginTransaction`, `remove`, `commitAllowingStateLoss` and `add` under those names.

A test should pin down four things. First, the carousel adapter and `goalTv` receive the same colour as before for a known slug, and also when `goalInfo` or its subject info is null. Second, the details fragment is removed without throwing when this runs after the activity's state is saved. Third, all three click subscriptions end up in the activity's disposables, so they are cleared with it. Fourth, the 500 ms throttle on the offline button still suppresses a double tap.